Several public methods on the calculator classes carry odd suffixes in their names, such as addOrReplace$AndroidCalc_release, getAllHistory$AndroidCalc_release and getRightAngle$calc. Callers have to type these awkward names. I want plain, readable method names for history, formatting, SI and angle helpers, with the same behaviour.

CalcHistory exposes addOrReplace$AndroidCalc_release, which replaces an entry whose variable matches the given item and appends a new variable, and getAllHistory$AndroidCalc_release, which returns the live stack. Calculator calls both. Its companion has countChar, get/set Eng, Flo and Sci format methods with the same suffix. CalcConstant has setUsingSI with it, and MoreMath uses a $calc suffix on getRightAngle, getBase and setBase. What the suffixes are for is unclear. They make the API hard to read and to call, so I drop them and keep every body as it is.

A rename alone is not enough, because each caller in the same class has to follow: Calculator's getAllHistory, the two addOrReplace calls and evenParens, CalcConstant.useSI, and MoreMath's sin, cos and tan. Other callers in the project probably exist and still need a look. Calculator already has a getAllHistory, but it lives on a different class, so nothing clashes. A test should check that sin, cos and tan still return exact values at right angles, and that addOrReplace still replaces an entry with the same variable.